In the station list, each logo is drawn over the station's own background colour. When two stations use the same logo image but have different colours, both rows can end up showing the same picture, in one station's colour, instead of each showing the logo in its own colour. Every station row in the All tab should show its logo on its own background colour, even when another station shares the image. Mixing up colours this way misleads users about which channel is which. A regression test should guard this.

My guess is that the loaded logo bitmap is cached or reused under a key built from the image path alone. If so, the first station to load a shared image fixes the colour, and any other station with that path gets the same bitmap object back. I still need to read the image-loading code in the list adapter to confirm what the key holds. The probable fix is to include the background colour in whatever identifies the loaded image, so one path with two colours produces two bitmaps.

For the test I want a check that fails whenever two stations share a bitmap, and I do not want to compare pixel colours. Robolectric's bitmap rendering is too thin to trust for that. So the test asserts that the two rows' bitmaps are different objects with assertNotSame. In the fixtures, station 4 takes over station 3's image path, and the two get the background colours FF0000 and 0000FF. Both are saved through the DAO. The category and subcategory are set to ALL so both rows appear on the current page of the pager.

Logos load asynchronously, so the test has to wait. It finds each row by adapter item id, offset by the list's first visible position. It reads the drawable from R.id.iv_station_icon, and it loops until both rows hold a BitmapDrawable, up to 200 rounds. Each round idles the main looper by 50 ms and sleeps 20 ms so background work can finish.

One edge case is a row that is not laid out at all. The lookup then returns null and the final getBitmap call throws a NullPointerException. That is still a failure, and an acceptable one. The placeholder shown before loading is probably not a BitmapDrawable, and that is why the loop checks for that type. The new imports for BitmapDrawable, Drawable, ImageView and assertNotSame come with the test. If the fix changes the cache key, I should also check any code that evicts or looks up cached logos, so it builds the key the same way.